The refund screen's binding checks the refund password and shows its prompt through calls named `u.R` and `u.m0` from `d.u.u`. These names say nothing about what they do. The calls should go through a readable, shared toast and text helper, and refund behaviour must stay exactly as it is.

In `RefundActivity_ViewBinding`, the click handler reads `etRefundPass`. If `u.R(refundPass)` is true, it calls `u.m0("请输入退款密码")` and sends nothing. Otherwise it starts the password-only refund. Other classes like `AppPresenter` use the same pair of calls, so the plan is to give the project one helper in `common.util.ToastUtils`. Its `isEmpty` wraps `TextUtils.isEmpty`, and `showToast` reuses the single Toast set up in `CashierApplication.onCreate`. Here I only swap the import and the two calls. Putting a local `TextUtils` check and a fresh `Toast.makeText` in this binding would scatter the same logic again.

One difference to watch: `showToast` silently does nothing if the shared toast is still null. It also skips an empty message, which doesn't apply to this fixed prompt. The usages of `d.u.u` still need to be checked to see whether anything else relies on it. A test should confirm two things. An empty password shows the prompt and sends no request. A non-empty password still goes down the refund path unchanged.